The ad request code in TrendingAppActivity hard-codes its protocol values in the request-building code: the "getad.php" endpoint path, the "packagename" and "adtype" form keys, the bare "4" standing for the trending-apps ad type, and the form-encoded content-type string, repeated in two requests. It also opens its install preferences with a bare 0 as the mode. These values need comments to be understood, and they can drift from the ones used elsewhere in the ads utilities. The wanted outcome is that these requests read their protocol values from the shared ads constants, that the preference mode is named, and that what goes over the wire does not change.

Right now getAdData builds its POST to APP_URL plus the literal "getad.php". It sends "packagename" and "adtype", with the ad type written as "" + 4, and a comment explains that it goes as the string "4". The second request, further down, sends only "packagename". Both override getBodyContentType to return the same form-encoded string. checkNewInstall calls getSharedPreferences with mode 0, and its doc comment has to say that mode 0 is private to the app. The problem is readability and consistency, not behaviour: the numbers and strings carry meaning that only the comments give.

The ads package already has AdsStaticData. I plan to point the endpoint, both parameter keys, the ad-type value and the content type at its GETAD_URL, KEY_PACKAGENAME, KEY_ADTYPE, VIEWAS_TRENDING_APPS and STR_ADDHEADER. I still need to check that each of these holds exactly the literal it replaces. VIEWAS_TRENDING_APPS must be the string "4", since params is a Map<String, String>. STR_ADDHEADER must include the charset suffix, not just the media type. If any value differs, the server will see a different request. I prefer the shared constants to private ones in this activity, because a private copy would just move the duplication.

For the preferences I use Context.MODE_PRIVATE. Its value is 0, so the same file opens with the same mode and existing installs keep their INSTALL_PREF flag. That means importing android.content.Context and cutting the "Mode 0" sentence from the comment, since the code now says it. MitHotApp, MitGridAds and OnBackAdsDialog each have a matching checkNewInstall that passes 0. I change those the same way so all four read alike.

I'll leave the form-encoding comment on the second getBodyContentType, since it explains why the override exists. A test should capture the params and body content type of both requests and compare them with the old literals: packagename, adtype set to "4", the full content-type string, and a URL ending in getad.php. A second test should check that checkNewInstall returns false on its first call and true on later calls, with the preference file name unchanged.